The splash screen ignores the result of the startup version check. Whatever the check returns, it goes straight to intent routing, so the forced-update dialog and the optional "new version" dialog never appear. The screen is also built on base classes and a result contract whose names say nothing about what they are. It should use the standard AppCompat activity and result APIs, and it should act on the update-check result. A forced update must block the user until they update. A new version must let the user update or continue. No update needed must route as normal.

Today `SplashActivity` extends an unclear base, `d_2`. In `init` it registers a result contract, `m_2`, with an empty callback. It observes `splashViewModel.navigationReady` with a lambda that ignores the emitted value and calls `navigateToNextScreen()`. The view model side is also broken: `StartViewModel` publishes the version-check result as `resultLiveData`, not `navigationReady`. `StartStateObserver` already holds the branching logic I want, covering `UpdateNotNeeded`, the forced case and `NewVersion`. It is never attached, and it reads `remoteConfigProvider` and `splashShowing`, which are private on the activity.

I'll switch the base to `AppCompatActivity` and register `StartActivityForResult` with a real `ActivityResultListener(this)`. I'll then observe `navigationReady` with `StartStateObserver(this)` rather than the inline lambda. The observer must read the activity's state, so I'll make `remoteConfigProvider` and `splashShowing` internal, and make the observer class internal to match. I'm choosing internal over public accessors because both classes live in the same module. The observer also drops its cast on `remoteConfigProvider.value` and calls `getSections()` directly, which removes a cast that could throw.

I'm renaming `navigateToNextScreen` to `routeFromIntent` to say what it does. The observer probably calls it for the no-update path, which I still need to check. In the view model, the field becomes `navigationReady` so the activity's reference resolves. `ScreenViewModel` now comes from `app.navigation2`.

Tests should pin down three paths. `UpdateNotNeeded` routes without a dialog. The forced case clears `splashShowing` before showing a non-cancelable dialog with a single button. `NewVersion` shows a non-cancelable dialog whose continue button lets the user proceed.